The host-connection request callback no longer compiles against the co-host store. It still clears the invited room from a pending-invitee list under a name the store doesn't expose. When a request fails, is rejected or times out, that room must drop out of the invitee state the UI observes, or it stays shown as invited.

Today RequestHostConnectionCallback prunes the invited live room from connectionStore.seatUserListFlow in three places. These are onError, the non-SUCCESS connection code branch, and the branch where no usable result comes back. The co-host store now keeps pending invitees in seatApplicants. When requestHostConnection starts, it appends a SeatUserInfo for the target liveID there, and that same flow is published as the invitees field of coHostState. So the callback has to remove entries from seatApplicants. Otherwise it either fails to compile or empties a list nobody watches, and a failed invite lingers in the UI. This looks like part of a broader renaming across observers, such as the liveId/liveID and audienceListFlow changes, so other callers of the old name probably need the same change.

I keep the existing filterNot-and-reassign form. It produces a new list, so the StateFlow emits. The success path still leaves the entry alone, as before. Tests should check that an error, a non-SUCCESS code and a missing result each remove only the matching liveID from coHostState.invitees and then call onFailure.